Several Kotlin fragments and activities refer to base-class members by names that don't exist: obtainViewModelFromActivity and container on fragments, getViewModel and getContentLayout on activities, tabViewModel and rootLayout on binding fragments. Those callers should compile and get the same view model and root container as before. Existing callers of the current names must keep working.

In BaseFragment2, obtainViewModel caches into viewModel2 a view model taken from a ViewModelProvider built on the activity. It sets pageLiveData to the fragment when active2 is true and to null otherwise. obtainViewModel2 uses a provider built on the fragment itself, so the plain name hides the difference in scope. I am moving the body under obtainViewModelFromActivity and keeping obtainViewModel as a one-line delegate. That keeps Java and Kotlin callers of the old name unchanged. BizRidiculeFragment switches to the explicit name. For container, a member property would generate a getContainer() getter, and according to its comment that clashes with MineFragment.getContainer(). So I add a top-level extension property that returns container2. A member always wins over an extension, so MineFragment keeps its own getter. Kotlin fragments that read container get container2.

The other names follow the same pattern as plain delegates. BaseActivity gets getViewModel, which forwards to obtainViewModel, and getContentLayout, which returns container. BaseBindingFragment gets getTabViewModel, which returns viewModel3, and getRootLayout, which returns getContainer2(). BizRidiculeFragment and CollectionActivity move to these names. A test should check that obtainViewModel and obtainViewModelFromActivity return the same activity-scoped instance with the same pageLiveData handling. It should also check that the container property is the same object as container2.